In the plain AgreementDialog variant the buttons are reversed: tapping cancel counts as agreeing, and tapping confirm only closes the dialog. Users who decline get treated as having agreed. Confirm should mean agree and cancel should mean dismiss, matching the link-text variant.

In the plain variant of AgreementDialog, the one that sets outsideCancelable to false, the listeners are crossed. cancelButton's debounced click calls onAgree and confirmButton's only calls dismiss(). The comment there says this is deliberate and that the link-text variant uses the opposite roles. So the same dialog behaves in two different ways depending on its type, and in the plain one "cancel" records consent. Rather than relabel the buttons or change the layout, I swap which listener goes on which button. Then confirmButton invokes onAgree, cancelButton dismisses, and both variants match. Both listeners keep setDebouncedClickListener, so repeated taps behave as before.

onAgree stays nullable. With no callback set, confirm does nothing visible in this variant, which is the same as what cancel did before. Callers that might have relied on the old mapping still need a look. A test should open the plain variant and check two things: confirm triggers onAgree exactly once, and cancel only closes the dialog without calling it.